The search video adapter still calls the old helper method names for formatting counts and sending analytics events. Those names are being retired across the app in favour of a single, consistent API on NumberFormatUtils and the event tracker. The search results screen should keep working exactly as it does now: the play count is formatted the same way and the same event names are reported on clicks. It must also compile against the updated helpers.

Right now SearchVideosItemAdapter formats the play count with NumberFormatUtils.formatNumber(countStr) inside the str_search_video_play_count string. It sends analytics through AnalyticsRegistry.getInstance().getEventTracker().trackEvent(...) in two places: the item click sends "SEARCH_RESULT_VIDEO" and the footer click sends "SEARCH_RESULT_MORE_VIDEO". The same rename is going through the sibling adapters, DanmuAlertView, FollowHolder and NewVideoBar. Once the old names stop existing, this file won't compile. So the fix is a straight rename: formatNumber becomes format, and trackEvent becomes track. NewVideoBar also used onEvent, and that moves to track too, which suggests track is the one method the tracker should expose. I'm keeping the call shapes and the event strings unchanged, so the events reported stay the same.

I'm leaving alone everything the rename doesn't need. That includes the redundant `pannel != null&&pannel!=null` check in the footer, the null guard on the item click, and the EventReporter.reportClick calls, which keep their current names. Any cleanup there belongs in a separate change. I should still grep the project for leftover formatNumber, trackEvent and onEvent callers, since other files are changing too. A useful test would pin down that the play count text comes out the same as before for the same input. It should also check that a click on an item or on the footer sends exactly one tracker event with the unchanged name, and nothing at all while pannel is null.